The image chooser repeats the same "copy the picture under a generated name, then compress the copy" steps in two places: once for each picked image and once for an edited image. The two copies are written slightly differently, so any later fix or tweak to naming, copy handling or compression has to be made twice and can drift. I want a single shared place for this step that both paths use, with exactly today's results: the same generated names with the kept extension, the originals left untouched, and the same upload afterwards.

Today, the loop over `imgList` builds a `File` for each path and takes the extension as everything after the last dot in `file.getName()`. It joins that to `NameGenerator.generateName()` under `AppConfig.picturesPath` and copies with `FileUtils.copyFileByPath`. Only if the copy succeeds does it call `compressImage` on the copy, passing the original path. The edited-image branch does the same thing with `mTmpFile`, inlined and worded a little differently. The two are equivalent, so I can pull them into one private method that takes the source path and does the copy-then-compress. In the edited case I pass `mTmpFile.getAbsolutePath()`. `new File(path).getAbsolutePath()` then gives the same copy source, and the second argument to `compressImage` stays the absolute path it already was.

I could have the method return the new file, or report whether the copy worked. Neither call site uses that today. In both paths, `uploadImg` runs whatever happens, and the list loop just moves on. So I keep it `void` and leave the behaviour as it is. The method declares `FileNotFoundException`, probably because `compressImage` throws it. The edited branch sits inside a `try` that catches `Exception`. The list loop's surrounding handling still needs a check, to confirm the exception is caught or declared there as before. The existing comments about a name with no dot (where `lastIndexOf` returns -1, so the whole name becomes the extension) and about a failed copy being skipped go with the moved code, because that behaviour doesn't change.

A test should check a few things. First, "IMG_1.jpg" produces a file under `picturesPath` named with a generated name plus ".jpg". Second, a dotless name such as "photo" gets ".photo". Third, the original file is not changed. Fourth, when the copy fails, `compressImage` is never called and nothing is added to `filelist`. Fifth, both the multi-image path and the edited-image path produce identical results for the same input.